The product database, including users' stored passwords, is created as a file in the shared external folder beside the log (DATABASE_FILE_PATH), where other apps can read it. It should instead live in the app's own private database folder. The log file should still be written to the shared location.

ProductDatabase currently hands SQLiteOpenHelper the full path DATABASE_FILE_PATH + DB_NAME and creates that folder with mkdirs in its constructor. So the database file, user table included, sits in shared storage in the folder beside Log.txt. Passing only DB_NAME lets the helper place the file under the app's private database folder, which is the usual approach and needs no folder handling. The alternative of keeping the shared path and restricting its permissions does not fit how external storage works. Once the constructor stops calling mkdirs, nothing creates the log's folder any more. GlobalClass therefore has to create the parent directory before its createNewFile call.

AppTestBase's cleanup must now delete getDatabasePath(DB_NAME) rather than the old file in DATABASE_FILE_PATH. The registration test should check three things. The log still lands beside DATABASE_FILE_PATH and contains "get_itemschema". getDatabasePath(DB_NAME) is a real file. No database file exists under DATABASE_FILE_PATH.